The teardown in TeacherDocTest leaves the meeting and drains the main looper itself before stopping the test support. Other test classes that use the same support need the same quiet shutdown, so nothing reconnects into the next test. The shutdown should live in one shared place instead of being copied into each test.

Right now TeacherDocTest's tearDown resets DocUtil.PaintColor to red. It then calls MeetingMgr.getInstance().leaveMeeting() and runs a loop that idles the Robolectric main looper 20 times, with a 50 ms sleep after each pass, before calling s.stop(). The point is that the links close while the server is still running, so no reconnect leaks into the next test. Only this class gets that protection. Any other test that relies on DocTestSupport.stop() could still see a late reconnect.

I'm moving the idle loop into DocTestSupport.stop(), right after its existing leaveMeeting() call and before the peer socket, server and web are shut down. The ordering stays the same: leave, drain, then stop the servers. With that in place, tearDown only needs the color reset and s.stop(), and the MeetingMgr import goes unused. Other test classes probably have similar teardown copies and still need a look. A test should check that consecutive test classes start without stray reconnects.